Both sign-up flows on the blind-date registration screen go to payment or upload even when the user has not ticked the user-agreement checkbox. Submitting should be blocked with a clear prompt until the agreement is accepted. Uploads and payment parsing should also fail visibly, not silently.

Today `submitNan` goes straight to the fee and payment popup without checking `cbYhxy`. The other submit path checks that the fields are complete and that at least one photo is attached, and then starts `AliPutFile` for each photo. That loop runs on the calling thread, and an `IOException` is only printed, so the loading view can hang. I add an early return with "请先阅读并同意协议" to both paths. I put the check after the field-completeness check, so the existing "请将信息填写完善" message still shows first. I move the uploads onto a background thread. On a failure it hides the loading view and shows "上传失败" on the UI thread. I also add "支付失败" toasts where the Alipay and WeChat JSON parsing fails, and a null guard on `qualification` that shows "信息获取失败".

The tests must change to match. The men's flow should first assert the agreement toast after submitting, then tick `cb_yhxy`, submit again, dismiss the dialog and go on to Alipay. The form test that expects "请上传个人形象照" has to tick the box first, otherwise it would hit the agreement prompt instead.